The class in the player package that records one shot is named Context2. The name says nothing about what it holds: the table and rules state when a shot was played, plus the shot itself, one per shot for replays. Give it a name that says what it is, across the engine and its tests, with no change in behaviour.

Context2 is a shot record. It holds a Shot in ship, the Input snapshot in previous, and a controller copy. The match keeps one per shot for replays, and it is threaded through GameState.simulate, Timer.predict, Strategy.handleInput/render, GameController.renderer and the test fixtures. The name hides all of that, and the Input javadoc has to explain itself by pointing at "Context2.previous". I'll rename the class to ShotRecord and move it to its own file in the same player package, so that only the type name changes. Fields and copyFrom stay as they are, apart from the parameter type. A deprecated alias subclass would only keep the vague name alive, so I'm not adding one.

Every import and type use has to follow. That covers the Strategy subclasses, GameController, Timer, TableFixture, and tests such as TableTest, ChallengeTest, AutoPilotTest and BoardStrategyTest. The Input comment changes too. GameState.currentBoard and simulate's signature probably need the same edit, so I should grep for any leftover references. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour didn't move.